In the poem recording screen, the callback that receives the Qiniu upload token names its parameter `report`, which misleads anyone reading the upload code. Rename it, and its Javadoc tag, so it clearly says what it carries, with no change in behaviour.

`uploadWithToken` in `PoemRecordActivity` gets a string from the presenter. The Javadoc says it is the Qiniu token, and the method checks it with `StringUtils.isBlank` and passes it as the token argument to `uploadManager.put`. The parameter and the `@param` tag still call it `report`, though. That reads as if a report body were being uploaded, and it hides what the string actually is.

I'm renaming the parameter to `token` and updating the Javadoc to match. The blank check and the `put` call will use the new name. This is a local rename only: the method signature's type stays `String`, callers and the interface are unaffected, and the check and upload logic do not change. The same kind of fix applies to `ModifyNameActivity.showActionResult`, whose parameters `userId`/`name` are really a code and message passed to `handleError`. No test needs to change; it is enough that the project still compiles and the upload still gets its token.